UpdateWarnActivity and several sibling activities refer to layouts, strings and view ids by raw integer literals. These numbers say nothing about what they point to. They also break silently if the generated resource table is renumbered. The wanted outcome is that every resource in these screens is referenced through the app's generated R class, so the code is readable and stays correct across builds.

Right now UpdateWarnActivity sets its content view with 2130903485 and its action bar title with 2131165328, and it wires two buttons by the ids 2131624854 and 2131624853. In onClick, 2131624853 reports false to dialogCallback and 2131624854 reports true. Both branches then clear the callback and finish. The literals only work while aapt happens to assign those exact values, and a switch over bare numbers hides which button means what.

I'll import com.bririrex.app.R and replace each literal with its named field. That means R.layout.activity_update_warn, R.string.update_warning_title, R.id.confirm_button for the false path and R.id.waiting_dialog_next_button for the true path. These fields need to exist in the resources with the same targets, and I still need to check the XML so the mapping of button to result stays identical. One catch is that the case labels rely on R.id fields being compile-time constants. That holds in an app module, but in a library module those fields are non-final and the switch would need to become if/else. The existing comment naming 2131624854 stays as is. The same replacement goes through the other activities, such as OnRoadReportActivity, OnroadTravelDetailActivity and UpdateActivity. A test should tap each button and assert that the callback receives false or true accordingly and that the activity finishes.